When I save a new memo whose title already exists, the app creates a duplicate entry instead of updating the existing memo's content. Saving with an existing title should update that memo, so the list keeps a single entry showing the new content.

Right now the save path in EditActivity calls viewModel.getMemoByTitle(title) and attaches an observer that sets existingMemo. Then it immediately checks existingMemo, inserts or updates, and finishes. The LiveData lookup probably hasn't delivered at that point. So for a memo opened fresh from the FAB, existingMemo is still null, and a second row with the same title gets inserted. The fix is to move the whole update-or-insert decision and finish() into the observer callback. Inside the callback I remove the observer first, because the update writes to the table and would likely re-trigger the same LiveData and loop.

Because finish() now happens asynchronously, the existing add test can no longer assert isFinishing() synchronously. It has to wait for it. A new test should seed "买菜", add another memo titled "买菜" with content "牛奶", and pin down two things: the row shows the new content, and the count stays "共 1 条备忘录".